The `handleCheckResult` method in the abstract check base classes names its `DetectionResult` parameter `ls`, which says nothing about what it holds. Give it a descriptive name so the handling of clean and threat outcomes reads clearly. Keep the behaviour exactly as it is, and make the change the same way across all the sibling check classes.

In `AbstractHookCheck.handleCheckResult`, the parameter `ls` is used four times. The method reports the hook state code, passes `isClean()` to `shouldFlush`, and records the run with the result. It calls `commit` when `hasThreat()` is true and reports a message when `isClean()` is true. The name `ls` is unclear, and a reader has to look at the type to know it is a detection result. I'm renaming it to `result`, which matches the type and how it is used. This is purely local: a Java parameter name does not change the method signature. Overrides and callers are unaffected, and the encoded string arguments stay as they are.

The root, property and emulator base classes have the same method with the same `ls` parameter. I'm renaming it in all of them so the family stays consistent. No new test is needed beyond the existing ones still compiling and passing. The branch logic is untouched, including the fact that the clean and threat checks are separate conditions.